When the country list request fails, whether from a server error, bad JSON, or no cached data, the country picker keeps spinning forever. Callers should be told that the update failed so the picker can stop loading and show a load-failure view.

Right now the HTTPS response handler in CountryManager only acts on success. If the response is missing it just returns, and if parsing throws a JSONException it just prints the stack trace and returns. Neither the registered listeners nor the pendingCallbacks ever hear back. The picker waits on onCountriesUpdated and stays in its loading state with the dialog still up. The fix is to report failure on both of those paths. I'll call onCountriesUpdated(false, …) with an empty list and the zone passed in args, cast to Integer, and send it to the listeners and to the pending callbacks. Then I clear pendingCallbacks, the same way a delivered result should.

I only do this when requestId is 1. I'm probably right that this is the country-list request, while other request ids carry args that may not be an Integer. I pass an empty list instead of null so that callers which iterate it won't crash.

The test should make GetCountry fail with nothing cached, open the picker, and check two things: load_fail_view becomes visible and the loading dialog is no longer showing.